Several adapters name their image loader with a stray numeric suffix: imageLoader34, imageLoader35, imageLoader28, imageLoader24, imageLoader40, imageLoader27. This happens in VBookSearchResultAdapter's constructor parameter and static fillDataToViews, and in sibling adapters' fields. The names are confusing, carry no meaning, and don't match the imageLoader used in neighbouring overloads. Name them plainly as imageLoader, with no change in behaviour.

In VBookSearchResultAdapter the constructor takes a BitmapManager called imageLoader34 and stores it in this.imageLoader. The View-based fillDataToViews overload also takes imageLoader34 and passes it on to the holder-based overload, which already calls its parameter imageLoader. The suffix means nothing, and it makes two overloads that do the same thing look different. I'll rename both parameters to imageLoader. In the constructor that name now shadows the field, but the assignment already uses this.imageLoader, so the bare name reads the parameter as it should. In the static method there is no instance field, so shadowing doesn't come up there.

Other adapters have the same problem. SearchResultAdapter2, SearchResultAdapter3, RankingTopAdapter, MerchantWareAdapter, TagVTalkAdapter and ProductDetailFooterAdapter use suffixed field or parameter names. Where a constructor parameter is already called imageLoader, the field writes need a this. qualifier after the rename. I also have to update every read of the old names, such as the loadBitmap calls. If a bare field write is missed, the parameter assigns to itself and the field stays null. Since this is a rename only, compilation plus existing image-loading behaviour is the check, and a test should confirm that rows still load their images.